When a user edits an existing device graph threshold and the save to the graph details table fails, the page still reports "Threshold updated". The in-memory monitor list on the form may also be left partly modified, so the screen shows values that were never persisted. The user needs an honest failure message in this case, for example "Unable to update the threshold", and the monitor's entry on the form should stay exactly as it was before the attempt. This keeps the UI consistent with what is actually stored.

In the save-threshold path, the edit branch calls addThreshold and then unconditionally sets the "success" request attribute to "Threshold updated". Inside addThreshold, the code finds the selected monitor Properties whose GRAPHID matches graphId. It computes values such as the time interval (minutes converted to seconds) and attempts the graphdetails update inside a try. The catch only prints "Issue while updating graphdetails table" and a stack trace, then falls through into the threshold-props handling as if nothing had happened. Nothing goes back to the caller, so the failure is invisible. tempProps may also already hold the new values when the exception fires, which leaves the form's selectedMonitorList inconsistent with the database.

I'll make addThreshold return a boolean. On the failure path it returns false, and at the end of a normal run it returns true, after dyForm.set. The caller keeps a flag that defaults to true, because the "add" branch goes through WebClientGraphUtil and has no result to report. Only the edit branch assigns the flag, and the message is picked from it. Rethrowing or pushing an error through ActionMessages is an option, but the page already shows the "success" attribute. Changing just its text is the smallest change that stays visible to the user.

To undo partial mutation I'll clone tempProps before touching it, then in the catch clear tempProps and putAll the saved copy. Restoring in place matters because the list keeps the same object. clone on Properties is shallow, so nested values like THRESHOLDPROPS keep their references. That is acceptable only if nothing before the catch mutates those nested objects in place. I still need to confirm that. If no monitor matches graphId, the method still returns true, which matches the current behaviour. A test should force the graphdetails update to throw and check two things: the message reads "Unable to update the threshold", and the monitor's Properties equal their original contents. A second test should check that the success path still reports "Threshold updated".